The remembered Wi-Fi data is serialized and saved into shared preferences as text. That encoding currently depends on an unclear in-house codec library. It should use a standard, well-known Base64 implementation. That way the saved strings are conventional Base64 and the odd dependency can go away.

Right now UserSession serializes RemeberData through an ObjectOutputStream and takes the bytes from the ByteArrayOutputStream. It turns them into text with ByteEncoder.encode from lib.codec.binary.text.encoding, then stores the result under "RememberWifiInfo". The purpose and format of that encoder are unclear. I'd rather rely on a recognised Base64 implementation, so I'm switching to org.bouncycastle.util.encoders.Base64. Its encode returns bytes, so the new String wrapping stays as it is.

The important follow-up is the read path. Wherever "RememberWifiInfo" is loaded and decoded, it probably still calls the matching ByteEncoder decode. That needs to change to Base64.decode in the same step, or the data won't round-trip. I also need to confirm that Bouncy Castle is actually on the build path. Strings already saved by the old encoder may not decode with Base64. Those cases should be caught and treated as no saved data rather than crashing.

A test should round-trip a list of WifiNetwork entries through save and load. It should also check that a malformed stored value fails gracefully.